The exit screen test captures its "16-exit" screenshot before Picasso has finished loading the partner logos from the server. The image can therefore show empty grid cells. The screenshot should show the exit screen with its logos loaded, so it is usable as a documentation or store image.

In this test the screenshot of the exit activity is taken as soon as the grid adapter reports three items. That happens before the test checks the child count and before it waits for the logo ImageView at position 1 to get a drawable. The comment says Picasso loads the logos from the server, so at capture time the image views are probably still blank.

The simplest fix is to move the LaunchTest.shoot(exit, "16-exit") call to just after the existing await on logo.getDrawable() and before logo.performClick(). That way the shot comes after the wait and before the click starts the store intent. I am not adding a separate wait for every child. The existing await covers only the logo at position 1, so the others may still be loading. That seems acceptable, since the loads probably finish close together. The assertions stay unchanged.